The rating-submit listener implements interfaces named `z6.d_2` and `z6.e_2`, and its failure callback is called `l`. Neither name says what it is for. It should implement the standard Play Services task listener interfaces, so submitting a rating always ends on task details, whether it succeeds or fails.

Today RatingSubmitListener holds a TaskRatingCommentsFragment and implements two interfaces with unclear names, `z6.d_2<Void>` and `z6.e_2`. It overrides `onComplete(Task<Void>)` and a failure method `l(Exception)`, and both call `fragment.navigateToTaskDetails()`. The signatures match the Play Services tasks API, where OnCompleteListener has `onComplete(Task)` and OnFailureListener has `onFailure(Exception)`. I want to implement those directly and rename `l` to `onFailure` so the overrides line up.

The behaviour stays as it is: both paths go to task details, as the class comment says. I am not merging the two into one listener or changing the navigation. The call site that registers this listener on the submit task probably needs a check, to confirm it passes the listener as `addOnCompleteListener` / `addOnFailureListener`. A test should show that both `onComplete` and `onFailure` call `navigateToTaskDetails` exactly once.